Reading a feature toggle's value currently goes through separately imported top-level helpers from feature.toggles (currentValue, getValue, isEnabled), so call sites are inconsistent and carry extra imports. We want one uniform way to read a toggle's value, called on the toggle itself, used across the codebase.

In OrderedFiltersUseCaseImpl, the override check reads filtersOrderOverrideConfigToggle.currentValue() twice, once for isEnabled() and once for configurations. currentValue comes from an import of feature.toggles.currentValue. Other call sites do the same job in different ways: getValue(pickABuyerToggle) in the trust initializers, homeRefreshToggle.isEnabled() in HomeModelImpl, and plain currentValue() in SocialSignInToggle. I want every call site to use the toggle's own evaluate(), so there is one member call and none of the separate helper imports. Both reads here go through evaluate() and are otherwise unchanged. The category and adType matching, the first-match rule and the empty-list fallback stay as they are.

This is a mechanical rename. Each call site has to be switched over, and each unused import has to be dropped so no lint warning remains. I should probably check whether the old helpers still have callers elsewhere before removing them. For tests, the existing OrderedFiltersUseCaseImpl tests should pass without changes. Any fakes or mocks that stub currentValue probably need to stub evaluate() instead.